The newspaper detail screen checks server response codes against bare numbers, 200 for success and 201 for no data, in both the page-image request and the hot-area request. The same literals are scattered across other activities too. Readers have to remember what each number means, and the codes could drift apart between screens. These checks should use the project's named response codes so that the meaning is clear, with no change in behaviour.

Right now the page-image callback parses the reply into a JsonFromServer of NewspaperDetailBean. It refills the shared imgUrls list only when code equals 200. The hot-area callback switches on code. On 200 it stores the returned HotAreaList keyed by the server's pageId. On 201 it stores an empty HotAreaList under the requested page so that page is not fetched again. The numbers carry meaning that readers have to keep in their heads, and other screens compare against the same values.

I'll import MyException and replace 200 with MyException.SUCCESS and 201 with MyException.NODATA. This probably needs those to be compile-time constants equal to 200 and 201; case labels require constants, so I should confirm they are static final ints with those values. Otherwise the switch won't compile, or the behaviour shifts. The same substitution is going into the settings, search and main activities, so everything reads from one place. One comment still mentions "Code 201" by number, which is fine as documentation. Nothing else in the flow changes, including the pageId-versus-requested-key quirk in the map. A test should check that a 200 reply fills imgUrls and the map. It should also check that a 201 reply stores an empty entry, exactly as before.